The interface that server-data requesters implement is called DataReceiver2. That name says nothing about its role, which is sending a request and receiving the replies addressed to it. Give it a name that states this role, and have every implementer and caller use that name, so readers stop confusing it with DataReceiver and MessageReceiver.

DataReceiver2 is the contract for anything that asks the server for data: request() sends with the instance id from RequestManager2, and receive() gets each reply on the network thread. The "2" suffix makes it look like a second version of DataReceiver. Yet AbstractDataHandler keeps a separate DataReceiver field next to it, and MessageReceiver just extends it under another name. In this file, both StockGroupDownloadClient and its inner DynamicStockGroupDownloadClient implement it. I am renaming the interface to ServerDataClient, which states what implementers are: clients of server data.

A default-method alias or a deprecated subtype would leave two names for the same thing, so I am doing a straight rename. There are no behaviour changes. The receive and request bodies stay as they are, including the inner client's unregister-then-chain flow.

Everything else has to change in the same step. That covers the other implementers, the return types of WeiTuoDataRegistry.getDataReceiver and WeituoRequestFactory.createRequest, RequestIdManager.register, the interfaces ContentPage and MessageReceiver, the MessageReceiver javadoc, and the casts in the test reply helpers. Any remaining references still need a check. A clean compile plus the existing dispatch tests are enough to confirm it.